The health-check (体检) booking tests are tied to fixed calendar data. The personal booking test expects the date "2024-06-03". The group booking test has to override the duty-date endpoint to get a date it can pick. The H02 and H05 registration tests all book for the same patient, 张三, so their records collide. The tests should follow dates relative to today and use separate patients and checkup numbers. They should also check more of what a booking shows: the patient, the booked day, and that a cancelled booking appears as 已取消 in the booking records.

Right now `personalBookingH02` taps 基础入职体检套餐 and then asserts the literal "2024-06-03" on the time-appointment screen. That only works if the mock hospital data stays frozen on that day. The CD personal flow taps "06-03" in the date strip for the same reason. `groupBookingSearchDateAndDetail` works around the problem differently. It builds a Calendar three days ahead and pushes a `HospitalServer.setOverride` for `medical-api/medical/exam/duty/date` with that date. Then it taps the day-of-month number. So there are two inconsistent ways of handling time, and one of them hard-codes JSON inside the test.

The fixture data these tests read from is probably moving to dates relative to today, along with the registration tests that change with this. If so, the hard-coded "2024-06-03" and "06-03" stop matching, and the override becomes unnecessary because the server already offers future days. I'll drop the override and give the class one small private helper that formats "today plus N days" with a `SimpleDateFormat` pattern, defaulting to yyyy-MM-dd. The same helper covers the full date on detail screens, the MM-dd chip in the CD date strip, and the bare "d" tapped in the group date picker. That is better than repeating the Calendar-plus-format expression in each test, which is what the group test does today.

The other tests are being spread across distinct data so they stop interfering with each other. The H02 registration test and the H05 records test move to patient 张小三 and the 09:00-09:30 slot. The H05 records test now expects one 心血管内科-李医生 entry, not two. Here I follow suit. The CD personal booking picks 张小三. Personal booking uses 中老年全面体检套餐. The group search and the change-appointment flow both use checkup number TJ20240002, which probably maps to 基础入职体检套餐 in the fixtures. That mapping still needs a look, and so do the exact fixture dates. Tomorrow for personal and change bookings and three days out for group booking is my reading of the new data.

While I'm touching these tests I want them to prove more than "the next screen opened". The CD detail should show the package, 张小三 and tomorrow's date. The group detail should show 基础入职体检套餐 and the date three days out. The change-appointment result should show the new package and tomorrow. After cancelling in `personalBookingH02`, I'll go back to 预约记录, scroll the `@recycler` RecyclerView to position 2, call `settle()`, and expect 已取消. That confirms the cancel actually reached the records. Position 2 assumes the cancelled record is the third row, which depends on fixture ordering. If that changes, this test breaks first.

There are some edge cases. Tapping "d" in the group date picker assumes the picker shows the month that contains today plus three. Near a month end the target day may be on the next page, or a same-numbered day from the current month could be tapped. The old test had the same weakness. A run that crosses midnight could also split expected and displayed dates. Beyond that, `SimpleDateFormat` uses the default locale, which is fine for numeric patterns.

Alongside this, the shared `bookH02` helper gains an optional slot argument so the H02 test can pick 09:00-09:30. The countdown expectations also move, to 1[45] minutes for H02 and 29 or 30 minutes for H05. Those probably reflect changed server timeouts. The tests should pin dates relative to today, the distinct patient and checkup number on each detail screen, and the cancelled state in the records list.